The report helpers that hold the shared sample-question list, the schedule editor and the settings-from-JSON builder now live under a different class in app.reports. FieldSetter still points at the old holder and reads a member named `items`, while every other caller reads `sampleQuestions`. This no longer lines up with where those members live. FieldSetter's string, JSON and ReportSettings branches should refer to the same holder and the same list as the rest of the app, with no change in what the setters write into state.

In FieldSetter, each branch casts the incoming value (a String, a JsonElement or a ReportSettings), checks it for null where a check exists, and reads the report helper's list into a local called `loaded` that is never used. It then writes the value into `state` and returns `unit`. Cases 22 and 23 skip the null check and write the JsonElement straight through. The list read does not affect what gets stored. Probably its only effect is to make sure the holder class is loaded before the state changes. Unlike the other callers, FieldSetter reads `ReportComposables2.items` and not `sampleQuestions`.

The members are moving to `ValidationException`, which now provides `sampleQuestions`, `scheduleEditor` and `settingsFrom`. The import and every read in this file need to point there too. I also want FieldSetter to read `sampleQuestions`, so it matches ApplyFilterCoroutine, ValueChangeAction, ReportSaveAction, SetFilterAction, FlagSetter, InputHandler, ScreenActions, SupportContentRenderer and ScreenBlock. I could drop the unused local altogether, but that would change when the holder class first loads, which is more than this move calls for. So I keep the read and only retarget it. The holder's name is unclear for what it contains. Whatever its static setup does when first touched still needs a look, because that now runs in place of the old class's setup.

Nothing else in the branches changes. The casts, the null checks and the `setValue` calls stay as they are, and case 22 and case 23 still have no null check. A test should confirm that each FieldSetter variant still stores exactly the value it receives. It should also confirm that no reference to the old holder remains, so the module compiles against the new class.